The exception handlers in FeatureIndexTask name their caught Throwable `b` or `b2`. These names are unclear, and they are inconsistent from one handler to the next, which makes the failure paths harder to read and review. Each handler should use a conventional, uniform name for the caught exception. Behavior must stay exactly the same: the error is stored and the failure callback is posted.

Four catch blocks in the task share one pattern. They catch Throwable, store it in this.error, post failureCallback through the handler, and return. Two of them guard opening the FeatureIndexDatabase through Room.databaseBuilder under the external files directory. The other two wrap the work whose finally closes the database. The caught variable is named `b` in the open blocks and `b2` in the close-wrapping blocks. That suffix suggests some relation between them that doesn't exist, and neither name says "exception". I'll rename every one of them to `e`.

Each catch parameter is scoped to its own block, so reusing `e` in all four is legal, including the pair at 357 and 411 that sit in different methods or branches. It doesn't collide with the names in the surrounding code as far as I can tell. I still need to check that no enclosing scope already declares a local `e`, because Java rejects shadowing a local in a catch clause. The rename is only useful if it is applied to all four sites. The bodies keep the same statements, so this.error, handler.post(failureCallback), and the early return behave as before. No new test is needed. The existing failure-path tests should still see the stored error and the failure callback when the database fails to open or close.